In BindPhoneAlterFactory.show, the confirm presenter is held in a one-letter local named `o`. The name says nothing about what the variable is and is easy to misread. Rename it to something descriptive so the dialog setup is clearer to maintain, with no change in behaviour.

Right now `show(final Context ctx)` builds an anonymous IConfirmPresenter whose onYes opens the bind dialog and then logs the event. It stores that presenter in a local called `o` and passes `o` as the last element of the argument array to `DialogManager.showDialog(ConfirmDialog.class, ...)`. Nothing is broken. The name is just opaque, and `o` looks a lot like `0` in that `new Object[]{msg, no, yes,o}` array. The comment above the showDialog call already talks about "presenter", so naming the variable `presenter` makes the code match the comment. The same kind of naming cleanup is being done in the login and register presenters.

This is a pure rename. The variable has two uses, the declaration and the array entry. The type and order of the array still line up with the `Class<?>[]` signature, so reflection-based construction of ConfirmDialog is unaffected. No new test is needed beyond the existing build compiling. It's worth a quick manual check that the dialog still appears and that both buttons still log their events.